The project-state observer for the housing project screen no longer fits the rewritten ZallaTraFragment. That fragment now exposes plain properties like projectName, project, analyticsLogger, remoteConfig and a nullable mMap. The observer still leans on helpers with unclear names for in-app review, HTML parsing, click handling and URL rewriting, and it casts the binding. It should work against the current fragment and use standard Android and Play APIs. The error message should lowercase the project word the way the loading message already does. The screen's behaviour (images, description toggle, map, review prompt) must stay intact.

Today the observer branches on an index. Branch 0 casts the value to a type named j6.a_2 and hands it to owner.reviewManager.getClient().a(owner.x0(), ...). I can't tell what those names mean. The other branch handles ProjectState. It casts fragment.binding to ZallaTraBinding?, writes fragment.zallaTraName, builds the image carousel from state.imageList, parses description HTML with HtmlParser.parse, and wires the read-more button through ViewStateClickListener(fragment, 1). It rewrites the description image URL via LinkUtils.transformUrl with fragment.getConfig(), moves fragment.mMap, and launches the review through a RequestReviewCoroutine on viewModel.scope. The fragment these calls target has been replaced. It now has analyticsLogger and remoteConfig as injected properties, projectName and project fields, and mMap as a nullable GoogleMap. So most of these calls no longer line up.

For the review branch I cast to ReviewInfo and call getReviewClient().launchReviewFlow(owner.requireActivity(), reviewInfo). The cast stays non-null, so a null value still throws, just as the comment says. For the description I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and keep toString().trim(), so only plain text is shown, as before. The binding is already typed on the fragment, so the casts go away. The view fields like nameText, bodyText, readMoreButton and imageView get non-null access.

The read-more behaviour was hidden behind a numbered click listener, and I'd rather have it written out here. If bodyText.maxLines is below Int.MAX_VALUE, expand to Int.MAX_VALUE. Otherwise collapse to 3 lines. Each branch also swaps the button label. The strict "<" matters: a freshly inflated TextView with no limit reports Int.MAX_VALUE, so the first tap collapses rather than expands. The layout's initial maxLines still needs a look. The error state's retry action becomes a lambda calling fragment.reload() instead of FragmentActionSupplier(5, fragment). The error message now lowercases utmost_care with Locale.getDefault(), matching the Idle loading text.

The success branch now also stores fragment.project alongside the id, groupId and images. This happens before the binding check, so it survives a missing view. The carousel adapter and PageChangeListener both take state.images, the same list stored on the fragment. That keeps them consistent, and the adapter's listener property becomes clickListener. In the image URL, the call becomes LinkUtils.insertPathSegment with fragment.remoteConfig. Its source argument needs a non-null value, so a null secureUrl returns from the let and skips loading. That is an edge case worth keeping in mind, because the placeholder load is skipped with it. Since mMap is nullable, the camera move goes through the non-null local map the marker code already works on.

The review trigger becomes reviewManager.onTrigger(ReviewTrigger.HOUSING_PROJECT), and the launch becomes viewModelScope.launch { reviewApp(viewModel) }. The analytics event still fires whenever the trigger returns true, even when baseViewModel is null. That ordering is deliberate, per the comment. Imports shift to HtmlCompat, viewModelScope, ReviewInfo and the viewstate classes under no.talvevex.obosapp.views.viewstate. I still need to confirm that reviewApp, reload and the SalesAssignmentsOpenAction caller agree with the fragment's new shape.

A test should pin down four things. First, the error state's message uses the lowercased project word and its action calls reload. Second, the read-more button alternates between unlimited lines and 3 lines. Third, a Success state stores project, projectName and projectImages on the fragment even with a null binding. Fourth, the review analytics event is logged when the trigger fires without a view model.